The Robolectric test helper for the main screen can grant a pending permission request, but it cannot wait for a request that arrives later, and it cannot deny one. There is also no simple way for a test to call a device service (vibrator, acceleration, geolocation, network) the way the engine does. Tests of these device services need both. Without them, the flows that depend on permissions and the engine's device API go untested.

Today MainScreen has a grant helper. It takes the activity's last requested permission and feeds onRequestPermissionsResult with an all-zero results array, which means granted. That only works if the request is already there. A device service such as Vibrator asks for permission asynchronously after the engine calls it, so the test has to wait for a new request, not the old one. I'll record the request present before waiting. Then I'll poll up to 500 times: idle the main looper and sleep 10 ms each round, which is about five seconds. I answer only when a different request object appears. When allowing, I reuse grant. When denying, I fill the results with PERMISSION_DENIED, log the names to OUT, and pass them in. If nothing new arrives, the helper returns false so the test can assert on it. Comparing references instead of codes avoids matching a stale request that has the same code.

For calling a service, engineCall already exists. A small device helper can build the execDeviceAPI JSON with id, div, method and params, with params passed raw. That makes the new DeviceServicesTest short. The Call plugin probably needs an Activity constructor so the permission manager can build it. NetworkCheck's request must run off the UI thread. Tests should check that the vibrator's duration and cancel state, and the events, reach the engine.